In the blocked-users list adapter, the unblock routine stores the user's ID in a local variable named `id1`, and its comment refers to that name. The name says nothing about what the value is. It should have a descriptive name so the unblock request is easy to read and maintain.

Right now `unBlockUser` reads `data.getUserid()` into a local called `id1`. It then passes that value as the last argument to `JsonRequestMaker.createBlockUnblockRequest("blockuser", ..., "0", id1)`. A comment explains that the "0" flag asks for an unblock of `id1`. Nothing else is wrong with the code. The only problem is that a reader has to trace back to the getter to learn that `id1` is the target user's ID, not some secondary ID. It could also be confused with `preferenceStore.getId()`, which is the current user's own ID.

I'll rename the local to `userId`, which matches the getter, and update the comment to use the new name. I'm keeping the local variable rather than inlining `data.getUserid()` into the call, so the comment still has a name to point at. The variable is method-local and there are no other references to it, so nothing outside this method needs to change and the behaviour stays the same. No new test is needed. Existing coverage of the unblock path should still pass unchanged.